The Wi-Fi device helpers (getting the WifiManager, checking legacy Wi-Fi and soft-AP Wi-Fi 6 support) sit in the general settings utility package. They should live with the other Wi-Fi device-capability code, and every caller, including the soft AP callback controller, should use them from that home.

Right now SoftApCallbackController imports WifiUtils from app.valreria.settings and calls WifiUtils.getWifiManager(context) in its constructor. It hands the result to a new WifiTetherController together with itself as the callback. The helper is moving to a capability-oriented class in the wifi package. So this file only needs its import and that one call switched to DeviceCapability.getWifiManager. The observer registration and the controller wiring stay as they are.

I am not keeping a forwarding WifiUtils shim. A shim would leave two names for the same lookup. Instead I update every caller I can find: the factory reset manager, the saved-networks and metered controllers, WifiTetherApFragment, and the Wi-Fi version preference controller, which also uses isLegacyWifiSupported and isSoftApWifi6Supported. Other users of WifiUtils still need a search. There is no behaviour change here, so the real check is that everything compiles. A test would at most confirm that the tether controller still gets a non-null WifiManager.